The two preference-key constants in ActivityTracker have names that don't match what they hold. One key stores an integer count but is named like a first-launch flag. The other stores a boolean reset to false. Clearer names would stop readers misreading the tracked state.

When the app runs in its main process, which init checks by comparing the package name with ProcessUtils.getCurrentProcessName(), it resets two persisted values through PrefsUtils: an int set to 0 under firstLaunchKey and a boolean set to false under foregroundKey. The int is a counter, probably of started activities, so "firstLaunch" misdescribes it. I want the boolean's name to say what its true state means, so I'm calling it backgroundKey. I'm only renaming, to startedCountKey and backgroundKey. The stored values, the process check and the key strings stay exactly as they are, so persisted data keeps working.

Before I finish, I still need to search the lifecycle callbacks for any other uses of the old names. Separately, both keys are built from StringCrypto.encrypt with the same empty-string argument, so they may end up identical. That needs a look, but it is outside this rename. A test should check that init in the main process still writes 0 and false under the same key strings as before.